The gradient border drawn around a tab in the activity tabs content calls the horizontal gradient brush builder in a form that does not match the Compose version the project now builds against. The tab should keep drawing the same start-to-end gradient border with the current library.

Today the tab border builds its brush by passing the gradientColors array straight to Brush.Companion.horizontalGradient. That overload takes the raw color array and nothing else. The other call sites touched alongside this one (GlideImage, Text, serializer lookup) are being moved to the signatures of newer library versions, so this call probably no longer resolves either. The fix I have in mind is to go through the defaulted entry point. I pass Brush.Companion and turn the array into a list with CollectionsKt.listOf, which means adding that import. I give 0.0F for the start and end x, 0 for the tile mode, and the mask 14 so those three take their defaults. I keep the call static and in this shape, not a hand-picked overload, so that the defaults stay the library's own and the border stays edge to edge.

The rest of the GradientBorder call stays as it is: the width of 0.001F * tabWidth, the corner of tabWidth * 0.01F, and the same flags. The two-color array still holds the boxed start and end colors. A test should render a selected tab and check that the border still runs horizontally from the start color to the end color across the full width. Other places that build gradients probably need the same check.